The playlist manager opens its shared preferences with a bare numeric mode of 0 in two places: once when it saves the playlist status and once when it reads it back. A reader cannot tell which access mode is meant. Both calls should state the intended private mode explicitly, with the stored data and behaviour unchanged.

Two places open the preferences file named "com.dalvitix.dev9.englishaudiobiblekjv.Audio39271.PlaylistManager" with the literal 0 as the mode. One is the instance method that records this.status and then edits the prefs. The other is the lookup that takes a context and checks whether "STATUS" is present. The literal works, but it hides the intent. Lint checks and reviewers usually flag a magic mode number, because it forces someone to recall which constant 0 equals.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened the same way, and previously saved STATUS values stay readable. I use the named constant instead of a local alias so both call sites match the platform API directly. Context is probably already imported because the static reader takes a context parameter, but I still need to confirm the import before building. There is no new behaviour for a test to pin down beyond the fact that a saved status still reads back unchanged.